Tests can only open the push screen in its landscape window. A new video-room test also needs the co-host screen, which is landscape too, and it has no way to open it the same way. We want any landscape screen started by an intent to be testable this way, including a check that the intent really targets that screen.

Today startLive takes the intent, asserts that the manifest entry for its component asks for SCREEN_ORIENTATION_LANDSCAPE, and sets the "+land" qualifier, since Robolectric doesn't turn the window itself. It then builds StartLiveActivity. The co-host screen, SmallAnchorLiveActivity, needs the same treatment from CourseLiveTest. Copying those lines into that test would duplicate the orientation check, so I'd rather make the helper generic over the activity class and keep startLive as a thin caller.

A generic helper takes its class from the caller, not from the intent. That opens a gap: a test could build one class from an intent that names another, and the orientation check would be reading the wrong activity's entry. So the helper first asserts that the intent's component class name equals cls.getName(). The new test should show that tapping the chat bar's 连麦 icon and confirming starts SmallAnchorLiveActivity in landscape, with its close_voice toggle and its chat container shown whole.